RankingPageListener implements a tab listener interface, b_2, whose methods a and b have no meaningful names. This makes it hard to tell which callback does what. It should implement the tab layout library's OnTabSelectListener under its real method names, so it reads clearly and matches the rest of the app.

Right now RankingPageListener implements b_2, imported from b.i.a.e. Its b(int) method looks up the BlockBean at that index in bean.getRanking() and hands it to blockView.setBlock. Its a(int) method does nothing. These are the tab select and reselect callbacks, but the names hide that. SearchHomeActivity is moving to OnTabSelectListener from com.flyco.tablayout.listener with onTabSelect and onTabReselect, so this class should do the same. Other handlers are also moving to library names, such as Consumer.accept and DefaultRefreshInitializer.initialize.

The behavior stays the same. onTabSelect keeps the cast and the index lookup, so a position outside getRanking() still throws, as the comment warns. onTabReselect stays empty. Mapping b to select and a to reselect has to be right, and SearchHomeActivity uses the same mapping. Any code that still calls a() or b() on this listener probably needs a look. A test should check that selecting tab n shows ranking block n, and that reselecting changes nothing.